The nested types in CreateTransferMutation carry odd "2" suffixes. The mutation is declared over Data2 and returns CreateTransferResult2, while the response adapter already refers to CreateTransferMutation.Data and its toString output says "Data(...)". The mutations should expose the conventional nested names, Data and CreateTransferResult, so callers and adapters agree and the code compiles consistently.

Today CreateTransferMutation implements Mutation<Data2> and nests Data2 and CreateTransferResult2. Its adapter() has the return type Adapter<Data2> but hands back CreateTransferMutation_ResponseAdapter.Data.obj(), and that adapter's fromJson already returns CreateTransferMutation.Data. The names don't line up, and the mismatch probably breaks compilation. The toString strings already print "Data(createTransfer=...)" and "CreateTransfer(...)", so the suffixed class names are the odd ones out. I'll rename Data2 to Data and CreateTransferResult2 to CreateTransferResult, and update the Mutation type argument, both equals checks, the createTransfer property type and adapter(). Adding typealiases or keeping both names would leave the confusion in place, so a plain rename is better. The generic parameter has to be exactly Data so it matches what the shared response adapter produces.

The same cleanup touches sibling mutations. CreatePoaTransferMutation moves to Data. CloseAccount, ChangeAuthType and CancelCloseAccount drop their *Data and *Payload names in favour of Data and the bare field name. The response adapter's CreateTransfer object has to reference CreateTransferResult in fromJson, toJson and the constructor call. Other callers of the old names probably need updating and still need a look. The field semantics stay the same: status and errorMessage remain independently nullable. A test should round-trip JSON through adapter(), including a case with both fields null and a case with createTransfer absent, and assert equality on CreateTransferMutation.Data.